The library screen's search bar has no Robolectric coverage. The tests need to type a query and check titles and people in the results, "No results", the progress indicator and the error with retry after a delayed retry, clearing the search, and rating, watchlist and navigation from a result. Today the screen helper cannot drive any of this.

The Screen helper's type(n, text) finds the n-th EditText and calls setText directly. A search bar probably has to be tapped first so it opens before typing does anything, and today nothing taps it. Screen also checks only visible text, so a progress indicator, which shows no text, cannot be asserted. And no method moves the main looper's clock. The view model probably waits before retrying a failed search, so a test cannot reach the error state.

I'll pull the field lookup into a private field(n) that still throws "no text field". type will tap the field and settle only if isClickable(), so plain fields behave as before, then set the text and settle. showsKind(kind) walks the views and matches a standin.UiNode tag by its kind. pass(millis) calls idleFor on the main looper's shadow and then settles. A new SearchTest should pin down that Progress is shown right after a failed attempt, and that after pass(600) "Search failed." and "Retry" appear and Progress is gone.